On the return policy screen, the loading spinner goes away before the page has loaded. Users get a blank or half-drawn web view and no sign that anything is happening. The spinner should stay up while the page loads and disappear once loading finishes.

In the connected branch, ReturnPolicyActivity hides the alert, shows webView, and sets progressView to GONE right away, before the URL is loaded. It then installs a plain WebViewClient so links open inside the WebView. Because the spinner is dismissed before loading starts, it never covers the load. The fix is to hide the spinner when the page actually finishes. I'll extend the WebViewClient I already pass to setWebViewClient, so link navigation stays in-app, and override onPageFinished to call super and then set progressView to GONE. WebChromeClient progress callbacks would also work, but they add a second client and I only need a "done" signal.

There are edge cases. onPageFinished fires again on every in-view navigation, which does no harm because the view is already hidden. It can also fire after a failed load, which still clears the spinner. That is acceptable, though whether it is truly good enough still needs a look. The callback can arrive after the fragment's view is gone, so I should probably check that progressView is still valid in that case. Something should also make sure the spinner is visible before loadUrl, probably its layout default. I need to confirm that. A test should check that the spinner is visible after the load starts and hidden after onPageFinished.